When the voicemail engine changes a voicemail, the app has no way to hear about it. The main case is a transcript switched to another language. A screen showing a voicemail's transcript stays stale, and a delete request gives no feedback on which voicemails went or whether it succeeded. The voicemail screens need to be notified when a voicemail is updated, including the language the transcript was switched to, and when voicemails are deleted with the request's outcome. They also need to be able to read a voicemail's current transcription so they can refresh what they show.

The phone protos hold the voicemail messages we already send to the engine. One example is the transcript-task proto that VoicemailTaskFragment serializes into its arguments. Nothing describes what the engine reports back when a voicemail changes. The engine delivers the update as a serialized payload, so the Java side needs a message type it can parse. For now the only thing that changes is the transcript language, so the message gets one optional string, updatedLanguage, as field 1.

I'm writing it in the same hand-written style as the surrounding protos. A private constructor takes a Builder. A bitField0 records presence, so hasUpdatedLanguage can tell an unset language from an empty one. There is a static default instance, plus toByteArray and parseFrom built on CodedOutputStream and CodedInputStream. A plain holder class would be less code, but then the engine payload would need a second encoding path. Following the existing pattern keeps the wire format compatible with proto field numbering and leaves room for more fields later. In parseFrom, tag 10 is field 1 as a length-delimited string. Tag 0 ends the message, and any other tag goes to skipField, which lets newer engine payloads with extra fields still parse. An IOException is wrapped as InvalidProtocolBufferException. setUpdatedLanguage rejects null the way generated builders do.

Around this, I'm adding a singleton ISIPCallRepositoryEventSinkListenerUI that the engine calls through OnVoicemailUpdated and OnVoicemailDeleted. It parses the bytes and hands the result to each registered EventSinkListener. A payload that fails to parse is logged and dropped, and a null payload reaches listeners as a null info. CmmSIPVoiceMailManager gains add and remove methods for these listeners and a getVoicemailItem lookup. CmmSIPVoiceMailItem gains getTranscription, so a screen can re-read the text once it hears of an update. VoicemailTaskFragment registers and unregisters its repository listener through the manager.

A test should round-trip a message with the language set and check both hasUpdatedLanguage and the value. An empty byte array should parse to an unset message with an empty-string language. A payload carrying an unknown field before field 1 should still yield the language, and truncated input should raise InvalidProtocolBufferException.